The order test and the repair (make-up order) test both walk through the same long sequence. Each starts from the home screen, opens customer selection, searches for the seeded customer by phone number, picks the first result and moves on. The copies are identical except for the home button and the screen reached at the end. Any change to that flow has to be made twice. I want one shared way to get from the home screen to the post-customer screen, with each test naming only its button and its destination.

Right now OrderTest and RepairTest each build MainActivity and click a home button: btn_downorder in one, btn_replorder in the other. Each then expects UserOrderActivity and clicks btnUserOld. It grabs the latest dialog, types 13800138001 into edtName and clicks btnSearch, then settles. It item-clicks row 0 of listView1, settles again, clicks btnNext, and asserts the next activity. The only differences are the button id and the expected class, ShoppingCartActivity versus RepairOrderSelectorActivity. So the natural place for the shared walk is the AppTest base class, which already owns next, settle and row.

I'll add a generic helper that takes the button id and the target Activity class and returns the started activity via next. That keeps the type assertion inside next, so a wrong destination still fails loudly. It also means AppTest needs imports for MainActivity and UserOrderActivity. Both tests then shrink to a single call and drop the imports they no longer use: Robolectric and UserOrderActivity in OrderTest; Dialog, EditText, ShadowDialog and UserOrderActivity in RepairTest. Remaining imports like MainActivity and ListView in each test still need a check for other uses. The helper doesn't call signIn, so callers must still sign in first, as both tests already do. Behaviour should be unchanged: the existing assertions, such as the 158.80 payable amount, pin that down.